The tab strip's page-change listener and saved-state class each take a throwaway byte argument that callers must pass as (byte) 0. It is meaningless noise at every call site and confuses readers. Callers should be able to construct both with only their real arguments.

Today setViewPager builds its listener with new TabPageChangeListener(this, (byte) 0). That two-argument constructor ignores the byte and delegates to a private single-argument one. SavedState has the same pattern: SavedState(Parcel in, byte ignored) reads currentPosition from the parcel, and SavedStateCreator passes (byte) 0 to reach it. The byte only selects an overload and carries no data. I drop it and make the plain TabPageChangeListener(strip) constructor package-visible instead of adding another overload. SavedState(Parcel) must not clash with the existing SavedState(Parcelable superState) constructor, and it doesn't, because the parameter types differ.

Other call sites have to change with it. SavedStateCreator.createFromParcel, its comment about "byte 0", and the MainScreenTest construction of the listener all need updating. Something else may also pass the byte, and that still needs a search. While I'm in the listener, I'll give its locals readable names and compare against ViewPager.SCROLL_STATE_IDLE instead of the literal 0, without changing any behaviour. The existing offset test should keep passing with only its listener construction updated, which shows the listener still shades tabs the same way.